The version check no longer builds because the weak-reference runnable it extends now lives in the service package and appears to hold an Activity rather than any Context. The update prompt should still show when the task runs from a screen, without crashing otherwise.

CheckVersionTask's NotifyUpdateRunnable extends WeakReferenceActivityRunnable, imported from com.obnotia.net, and hands its Context straight to super. The shared runnable now comes from com.obnotia.service and, judging by its name and the cast I need, probably takes an Activity. So the import has to point at the service package and the constructor has to pass an Activity. I keep NotifyUpdateRunnable's Context parameter so whoever creates it does not have to change.

A plain cast would throw ClassCastException when the task runs with an application or service context. Instead I pass the Context only when it is an Activity, and null otherwise. The base class then probably finds no live Activity and skips the dialog, which is what it already does after the screen has gone. I still need to check that it handles a null reference. A test should cover both cases: with an Activity context the prompt shows, and with a non-Activity context nothing crashes and no prompt appears.